The save-criteria dialog in SearchCriteriaActivity reads the typed name through an extra Editable local, and that local has its own import just for this one line. It is small, noisy code. Please tidy it so the name is read directly. The trimmed name and what is saved must not change.

In the positive-button handler of the name dialog, the code stores nameInput.getText() in an Editable called s. It then calls toString().trim() on s and passes the result to persistCriteria. The local is never used again. It is the only reason android.text.Editable is imported in this class. I plan to chain the calls into a single expression and drop the import. The resulting string is the same, and the order of calls is the same: persistCriteria still runs first so that onCriteriaSaved sees the id assigned on insert.

This is part of a wider cleanup pass that also tidies the adapter and fragment code, so there is nothing else here that must change. An empty or blank entry still trims to an empty string, just as before. Whatever check follows the dialog should be untouched. A test should confirm that a name with spaces around it is saved trimmed, and that the criteria id is set before the callback runs.